The mouse adapter that both selection tables use has a vague name, SpecialTableMouseAdapter, which says nothing about its job. It forwards a mouse release on a table cell holding a JButton to that button. It should be renamed to reflect that behavior so readers of ItemSelectionTable and FieldSelectionTable understand it.

ItemSelectionTable registers a SpecialTableMouseAdapter as its mouse listener in the constructor, and FieldSelectionTable does the same. The adapter's own doc comment says it forwards a mouse release on a cell whose value is a JButton to that button. Nothing in the name "Special" tells you that, so anyone reading the table constructors has to open the class to learn why it is attached. I'll rename the class to ButtonInTableMouseAdapter. That matches the existing ButtonInTableCellRenderer in the same ui package, which pairs naturally with it.

This is a pure rename with no behavior change. The class file moves to the new name, and both tables need their import and their addMouseListener call updated. I still need to search the project for any other references to SpecialTableMouseAdapter, including other tables or dialogs, so nothing is left pointing at the old name. No new test is needed beyond compiling and checking that clicking a button inside either table still fires it.